When a receipt image is saved to the gallery and writing the JPEG fails partway (for example, the disk is full or the write hits an I/O error), the output stream stays open. The file handle should always be released, even if saving fails.

At the moment, the receipt bitmap is written to a file named with "Struk_", nomor_bayar and the current time. The code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor leaks until the stream is garbage-collected. Repeated failed saves could pile up open handles.

I'm wrapping the compress and flush calls in a try block and closing the stream in a finally block. I considered try-with-resources, which is cleaner, but it depends on the project's minSdk and language level, and that still needs a look. Try/finally works everywhere. Whatever the surrounding code does with the exception stays the same. I'm leaving the compress return value as it is. A test should force an IOException during flush and check that close is still called and that the exception still propagates.